The mic-seat handling in IMNetEaseManager sets the audio engine role using bare numbers, 1 and 2. It is easy to misread which value means broadcaster and which means audience, and only comments explain them. Replace these magic numbers with the named role values the audio engine already defines, so the intent is obvious and cannot drift from the engine's own meaning. Runtime behaviour must stay exactly the same.

Several paths call AudioEngineManager.get().setRole with raw integers. When the owner's seat is muted it passes 2, otherwise 1. When the owner leaves the mic it passes 2. In the up-mic flow it passes 2 if the owner is not on a mic and 1 if the new mic holder is the owner, then calls setMute(true). In the branch where no user is on the seat it passes 2. The comments explain 1 and 2 in prose, so the meaning lives in comments and not in the code. I want to use BaseEngine.ROLE_BROADCASTER for 1 and BaseEngine.ROLE_AUDIENCE for 2, following those comments.

The one real risk is a mismatch, so I still need to check in BaseEngine that ROLE_BROADCASTER equals 1 and ROLE_AUDIENCE equals 2. If they don't, this stops being a pure rename and changes behaviour. I also need to check that BaseEngine is imported in this file, or add the import. I'm leaving the comments that mention 1 and 2 as they are. The control flow stays unchanged, including setting the role twice in the up-mic path. A test should check that for each scenario (owner muted or unmuted, owner leaving the mic, owner going up, a non-owner going up while the owner is off the mic, an empty seat) setRole gets the same integer it got before.